ImageSizeTarget is written against the project's own image-loading interfaces (ImageTarget, LoadRequest, MarkerInterface, ImageUtil) rather than Glide's. Other code around it is moving to the real Glide, Play Core, AndroidX and Firebase APIs. As long as this class keeps the in-house contracts, it cannot be handed to Glide as a target, and getSize depends on a cast to SizedRequest. We want ImageSizeTarget to be a proper Glide target with Glide's callback signatures. Its behaviour must stay the same: it reports the original size, stores the bitmap and posts the handler message.

Today ImageSizeTarget implements ImageTarget. Its getSize takes a MarkerInterface and casts it to SizedRequest before calling onSizeReady with width and height. It keeps its request as a LoadRequest. The constructor validates the fixed Integer.MIN_VALUE dimensions through ImageUtil.isValidDimensions. onResourceReady takes a single Object, stores it as the Bitmap and posts a handler message. The cast in getSize is the weak point: any callback that is not a SizedRequest would fail there. None of it matches what Glide expects from a target, while neighbouring classes are switching to Glide, RequestOptions, ContextCompat and the Play Core factories.

I'll have the class implement Glide's Target directly. getSize and removeCallback take SizeReadyCallback, which removes the cast because the callback already has onSizeReady. setRequest and getRequest use Glide's Request, and the field type follows. onResourceReady takes the extra Transition argument, which this class ignores. The dimension check moves to Glide's Util.isValidDimensions. The message text and the fixed constants stay. I'm not keeping a wrapper that adapts the old interface, because the goal is to stop depending on these in-house types. The body of onResourceReady, its handler call and the existing comments stay as they are. The comment warns that sendMessageAtTime needs an absolute uptime. I'm not touching that in this step.

Other work is needed. Callers that pass this target, probably the GIF frame loader and HandlerMessageCallback, must hand it to Glide, not to the old request types. Once nothing uses ImageTarget, LoadRequest and the rest, they can probably go, but I'll check that first. A test should pin down a few things. getSize must report the original-size dimensions to a plain SizeReadyCallback. onResourceReady must store the bitmap and send message code 1 carrying this target. getRequest must return whatever setRequest stored.